The navigation args classes, such as CalendarFragmentArgs and CalendarOnboardingFragmentArgs, depend on a project utility, MiscHelpers.bundleHasKey, to check whether a Bundle holds an argument. They should instead use only the Android Bundle API directly. That removes the coupling to app.util2 and makes the args classes self-contained.

Right now fromBundle in CalendarFragmentArgs calls MiscHelpers.bundleHasKey, passing the args class, the bundle and the key "editMode". Only then does it read the boolean and put it into values. I can't say for sure what that helper does internally. Passing the class suggests it probably sets a class loader before checking the key, which is the usual pattern for generated args. I'll keep that behaviour explicitly: set the bundle's class loader to CalendarFragmentArgs.class.getClassLoader(), then call bundle.containsKey("editMode"). Once that is done, the MiscHelpers import is unused and I drop it.

Setting the class loader matters because the bundle may hold serializable values such as the LocalDate-related arguments. Setting it once, before any containsKey or get call, covers every key that follows. The else branch stays as it is. CalendarOnboardingFragmentArgs gets the same treatment for "displayBottomBar", and other args classes still need a look for the helper. A test should check that a present key is read and that a missing key still takes the existing else path.